Data binding for layouts in the com.p97.components package still goes through a generic placeholder mapper. Now that this module has its own generated binder mapper, the app-level merged mapper should register the real one so that components' bindings resolve through it properly.

Today, DataBinderMapperImpl extends MergedDataBinderMapper and registers a generic ModuleDataBinderMapper for several packages, including com.p97.components. The comment explains why these are anonymous subclasses: MergedDataBinderMapper keeps one mapper per class, so each package whose own mapper is not yet in the build needs its own class. For com.p97.components that reason probably no longer holds, because com.p97.components.DataBinderMapperImpl now exists. It should replace the placeholder, so that lookups for components layouts are handled by that package's own mapper.

I swap only that single registration and leave the placeholders for phillips, notifications, stations and stations.details as they are. Their mappers presumably do not exist yet. Because the new mapper has its own class, the one-per-class rule does not conflict with the remaining anonymous entries. I still need to check that the components module builds with data binding enabled, so that the class is generated. A test should inflate a binding from a components layout and assert that it resolves to the generated binding class.